In Audio551289's receiver-registration block, the three IntentFilter locals used for the audio service, ringtone and playlist manager receivers are all named "tr". The name says nothing about what the variable holds. A reader has to look at its type and use to work out that it is a filter of broadcast actions. The same unclear naming shows up in sibling activities. The wanted result is descriptive local names, so the registration code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same actions, the same category, the same receivers, and the same registration conditions.

In this activity, a lifecycle method registers three local broadcast receivers with localBroadcastManager. Each registration is guarded by a null check on its field: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. The comment above the block says onStop unregisters these receivers and nulls them, so registration stays paired with start and stop. Inside each guarded block, an IntentFilter is built with one action from the constructor and further actions from addAction. Intent.CATEGORY_DEFAULT is added, the receiver is created, and the receiver is registered with that filter. Each of the three filters is held in a local called "tr".

Nothing is broken at runtime. The problem is only readability. "tr" does not suggest an IntentFilter. Because the same short name is reused in three sibling blocks, a reader scanning the method can easily wonder whether it is one shared object. It is not: each declaration sits in its own if-block scope. The same kind of opaque local naming appears nearby. Audio551291 has "atts" holding a resolved toolbar theme resource id. Audio551288 has "recentSmall", which actually means the playlist must be reloaded with a maximum age of 0. I want to fix these together so the naming is consistent across the activities.

I am choosing "filter" as the name. It states the role directly and matches the parameter's meaning in registerReceiver. I considered distinct names per block, such as audioFilter or ringtoneFilter. That would add length without adding clarity, because each variable is confined to a small block right next to the receiver it serves. Reusing one name in separate scopes is legal and mirrors the existing structure. I am also not extracting a helper that builds filters from a list of action strings. That would change the shape of the code beyond a rename, and it would widen the review for no behavioural gain.

Edge cases are minimal because this is a pure rename. I need to check three things. First, no outer variable named "filter" is shadowed in this method; I should check the enclosing scope. Second, every use of "tr" inside each block is updated, including the registerReceiver argument. Third, the action strings and the category stay character-for-character identical. A typo in any of the long action strings would silently stop delivery of that broadcast. For that reason, I will touch only the identifier and leave the literals alone. The defensive "!= null" checks after each "new" are redundant, but I will leave them untouched to keep the change narrow.

Alongside this, I rename "atts" to "toolbarTheme" in Audio551291.applyToolbarColors, which keeps the zero check and the loadTheme call as they are. In Audio551288 I rename "recentSmall" to "needsReload". There, its explanatory comment must be updated too, along with the timeInterval expression that chooses between 86400000L and 0. The assignments from showingTrackInfo and from a non-null trackInfoItem stay logically the same.

No new behaviour needs testing. A useful check is that the project still compiles, and that an existing or simple instrumentation test still shows each receiver getting its broadcasts. For example, a STATE_CHANGED or PLAYLIST_LOADED broadcast sent through the local broadcast manager should reach its receiver after start, and should stop arriving after stop. For Audio551288, a test could confirm that restoring state with track info showing still loads the playlist with a zero interval.